Several names in the game view and its helpers say the wrong thing about what they hold. The image bank drawn behind every menu, the equipment, item, save and volume screens, the battle scene and the map transition is called a HUD sprite. The string table used for system menu and store entries is called help text. The script sequencer's call and branch state is described as waiting and quests. Readers end up misreading menu and script code. The names should describe what each thing really is, and game behaviour must not change.

The view reaches into the screen object for two resources whose names mislead. `ui.hudSprite` is the 'h' image bank of 11 frames. Frame 3 is the full-screen backdrop drawn at 0,0 behind the equipment list, item list, member picker, system menu, volume screen and save slots. Frame 10 is the image that slides in two halves during the column-split transition. The battle scene draws frames 4 and up, offset per map, as its battle background. None of that is a HUD, so I'm calling it `backdrops`. `ui.helpText` is also wrong. The scrolling help pages come from a separate table in the screen class, while this one holds the labels the system menu looks up at indices 10 to 15 and the three-entry menu looks up at 7 to 9. The screen class comments say it also holds title and store entries, so `menuLabels` fits, and the help-page table becomes `helpLines` to keep the two apart.

The sequencer names are worse because they describe the wrong mechanism. In the runner, `waiting` and `waitEnd` don't mean a pause. When a segment runs out while that flag is set, the runner clears it, restores `segEnd` from the saved end and puts `pc` back at a saved resume point. That is a return from a call, so they become `inCall` and `returnEnd`. `inQuest` and `questPc` mark a branch and where it ends: while inside one, and with no call pending, `pc` snaps back to that end before advancing. They become `inBranch` and `branchEnd`. `questResume` is the pc restored on return, so it becomes `returnPc`. `flagSkip` becomes `skipElse`. I'm inferring that meaning from how conditionals use it, and I still need to check that against the runner's condition handlers before I settle on it.

In the view, the message loop steps the sequencer while a call is pending, so that check reads `sequencer.inCall`. The new-game reset clears all six fields. I'm keeping the same values there: false for the three flags and 0 for the three integers. The statements keep the same order, with each new name replacing the old one in place, and nothing reads these fields between the assignments, so the order doesn't matter. `releaseImages` still releases the panel bank first, then the backdrops.

I'm doing a plain rename rather than adding small wrappers such as a "draw menu backdrop" helper. A helper would collapse ten identical draw calls, but it would also hide that the battle and transition code use other frames of the same bank. It would also mix a structural edit into what should be a behaviour-neutral cleanup. The runner's private table names get the same treatment in its own file. `numScripts` becomes `commandCount`, and the script lengths and offsets become `argCounts` and `commandOffsets`, since each entry is an argument count plus one opcode byte. The debug string literals inside that loader stay as they are.

Every other user of these public fields has to move with them: the battle scene's background draw, the map-frames comment in the audio class, and anything else touching `hudSprite`, `helpText` or the sequencer fields. The screen class's `screenData` Level and `textWidth` get clearer names too. The compiler catches any missed public reference, but comments and string literals won't be caught, so I'll search for the old words by hand.

No behaviour should change, so a test should pin the observable state. Starting a new game should leave the sequencer with no pending call, no active branch, a clear skip flag and zeroed `branchEnd`, `returnEnd` and `returnPc`. The system menu should still render the six labels from indices 10 to 15. A script that calls into another segment should still resume at the same pc.